Several spots in the login and web-page activity code are harder to read than they need to be. There are casts to types the values already have. There is a throwaway Intent variable with an unclear name. Some names say the wrong thing: the version-dialog callback parameter is called baseCode when it carries the download URL, and a boolean named isBandWx actually means "last login was WeChat". I want these cleaned up so the code says what it does, with no change in behaviour.

In HtmlCurrencyActivity the Glide listener checks `resource instanceof GifDrawable` and then casts it, but the parameter is already typed GifDrawable, so the cast adds nothing. Calling setLoopCount directly is enough. I'm leaving the instanceof check in place, since removing it would change null handling. Likewise, startNewPageJson gets parenthesised in one place and cast to StartNewPageEditUserInfoJson in another, right next to a call that uses it without the cast. Both calls should look the same, which means the variable's declared type already has getCount. That is probably true, but I'll confirm it compiles. The `intt` local exists only to pass to setResult, so I'll inline it.

The CheckVersionDialog.DialogCallBack parameter is named baseCode, but the dialog is built from getDownloadUrl, so I'll rename it to downloadUrl. I'll rename it in both the interface and the anonymous implementation so they agree. Parameter names don't affect overriding in Java, so other implementers still compile either way. They only need a rename to read consistently.

The same kind of naming fix applies elsewhere. In LoginUtil, `isBandWx = !result.isBandWx()` is the inverse of its own name and feeds setLastLoginIsWechat, so I'll call it isLastWechatLogin. The value itself stays as it is. In LoginEmpyActivity the SHA-256 result is named `uri` but is put under "sig", so I'll rename it sig. In LoginAutoActivity, enCodeStr holds decoded text, so it becomes shareContent. Every change is a rename or removes a redundant cast, redundant parentheses or a local. No tests are needed beyond confirming that the build succeeds and the login and version-check flows behave as before.